The OpenWeatherMap provider only talks to one fixed, hard-coded server. It cannot be pointed at a mirror, proxy or test server from the app settings, the way the other weather providers are meant to be. It also drops the fractional part of wind speeds: a reported speed of 3.6 shows up as 3 in current conditions, hourly items and the daily forecast.

The provider should build its current, daily and hourly requests on the base address the settings give, and use the usual server when none is set. It should also keep wind speeds exactly as reported.

Today each of the three request templates, URL_WEATHER, URL_FORECAST and URL_HOURLY, carries a full absolute address. formatUrl only fills latitude, longitude and language into the template with Locale.US. Nothing between the template and fetchWeather looks at settings, so there is no way to redirect OpenWeatherMap traffic. The Weather.gov and Weather.com providers are being moved onto a shared endpoint resolver that takes the context, a provider id, a default base and a path. This provider should use the same resolver.

My plan is to reduce the three templates to paths starting at "/data/2.5/…". formatUrl will take the Context and pass the formatted path through WeatherEndpoints.resolve with the OWM id and DEFAULT_OWM, and getWeather will pass its context to all three calls. I considered keeping the full address in the template and swapping the host afterwards. Rewriting a finished URL is more fragile than joining a base and a path, and it would differ from how the other providers do it. Formatting the path first and then resolving keeps Locale.US in charge of the decimal separator in the coordinates. Because the base is joined afterwards, the user-supplied base never goes through String.format, so a '%' in a custom address cannot break the formatting. All three calls use the same id and default, so current, forecast and hourly data always come from one server. The "&APPID=%s" suffix that fetchWeather adds still goes on the end of the resolved URL. The query string has to survive resolution untouched. How the resolver handles an empty setting or a trailing slash on the base still needs a look, and I probably want both to collapse to a clean single slash.

Wind speed is the second problem. The hourly and instant parsers call wind?.optInt("speed", 0), and the daily parser calls item.optInt("speed", 0). That truncates whatever fractional speed the server sends. I'll switch all three to optDouble("speed", 0.0).toFloat(). The fallbacks stay as they are. A missing "wind" object still gives 0 for both direction and speed, and a missing "speed" field still gives 0. Pressure and humidity are whole-number readings, so they keep their int parsing.

While I'm here, a few calls are hard to read. fetchWeather reads keys.data and keys.groupId, which I'll write as getData() and getGroupId(). The hourly start and end times use K3, O3 and Q1, names that are unclear. They will read as withMinuteOfHour(0), withSecondOfMinute(0) and plusHours(3). The meaning stays the same: the item time in UTC with minutes and seconds cleared, and an end three hours later. Nothing about milliseconds changes.

Other files change alongside this one. Weather.gov and Weather.com get the same treatment of paths plus the resolver. I need to make sure the resolver and its OWM id and default are defined, and that the settings screen exposes the OWM base. I should also check whether anything else calls formatUrl, since it now needs a context. It is private, so the impact should stay inside this class.

Tests should cover several cases:
- With no setting, all three URLs resolve to the default base and carry the expected lat, lon and lang.
- With a custom base, every request goes to it and the query string is unchanged.
- Coordinates format with a dot even under a comma-decimal default locale.
- A speed of 3.6 parses to 3.6f in the instant, hourly and daily results.
- A missing wind object still gives 0.
- The hourly start time has minute and second zeroed, and the end is exactly three hours after it.